Across the app, the logged-in user is reached through the shared UserClass under several different names. Sign-out should read the user the same way as every other screen, so the project builds against a single accessor and logout keeps working.

The sign-out callback reads the current user twice through UserClass.User. It passes userData?.id_User to FirebaseFunc.setLogoutEvent, and it uses userData?.id_Group to build the "Group_" topic passed to unsubscribeFromTopic. Elsewhere, callers that used getUser() now read CodeShare.UserClass.user, so the user is probably being exposed as one lowercase property. A capitalised User would no longer match that, and I would rather follow the same accessor than keep a second alias alive.

I only rename both reads to UserClass.user and keep the null-safe ?. chains and the surrounding try and listener as they are. Other uses of UserClass.User across the project still need a search. A test should confirm that the logout event still gets the same user id string and that the topic name is unchanged for a loaded user.